The blacklist item binding sets its reason and time text through a project-local BindingAdapters.setText helper, and it reaches that helper through an `adapter` package while the other item bindings use `adapters`. I want every item binding to set text the same way, using the standard data binding text setter, so the bindings compile and behave consistently.

Today, when either dirty bit under the 0x3 mask is set, executeBindings passes modelBlackRemark to tvReason and modelAddBlackTime to tvTime through adapter.BindingAdapters.setText. That reference is odd because the sibling bindings go through adapters.BindingAdapters, and I still need to check whether the `adapter` package resolves at all. Rather than fixing the package name and keeping a custom helper, I'll call androidx's TextViewBindingAdapter.setText directly. It is the setter data binding already uses for android:text, and as far as I know it skips the update when the text hasn't changed and treats null like empty text. That matters here because remark or time can probably be null.

The same switch is going into the other item bindings: voice user, screen share, community, wallet, friend lists and others. Any leftover import of adapters.BindingAdapters should go, and afterwards I need to check whether anything else still uses that helper. The mask logic stays as it is. A test should bind a BlackListModel and check that both text views show its remark and add time, that a null remark shows empty text, and that rebinding the same values doesn't reset the text.